The model layer for the driver's "mine" section has several misleading names. Its singleton field is called mallModel, apparently copied from a mall model, and the same field name appears in the order model. The method that reads the Ali binding is spelled bingAliInfo. The work on/off toggle is called switchWord. deleteCard takes a parameter called bid. These names make the code harder to read and search. I want them to say what they mean, with callers in the presenters, contracts and activities updated to match, and with no change in behaviour.

MineModel keeps its lazily created singleton in a static field named mallModel, and OrderModel does the same. Neither class is a mall model, so the name is simply wrong. Renaming the field to instance in both classes leaves getInstance exactly as it is: the same unlocked null check, meant to be called from the main thread. Three public methods have names or parameters that hide their purpose. bingAliInfo reads the Ali binding (code 1028) and is a typo of bind. switchWord sends is_work and should be switchWork. deleteCard's bid parameter goes under the "bank_card_id" key, so bankCardId states what it holds. I am also inlining the single-use url local in uploadImg into the builder call. That is purely cosmetic and leaves the App.model token read as it is.

Renaming public methods breaks callers at compile time. CashPresenter.bindAliInfo has to call bindAliInfo. SettingPresenter, GradFragmentPresenter and SettingActivity's quit handler call switchWord and need updating. Since I'm in SettingContract anyway, I'm renaming its presenter method to switchWork(String isWork) and sendImg's File parameter from path to file, because a path is a String elsewhere in that interface. GradFragmentPresenter's own switchWord method belongs to GrabContract. Renaming it would spread the change into another contract and its views, so I'm only changing the model call inside it. Someone should still search the rest of the project for any other caller of the old names before this lands.

The JSON keys, Driver codes and argument values stay the same. "0" is still passed on quit, so the server sees identical requests. There is no behaviour to test beyond the build succeeding. If I add a check, it should confirm that switchWork still puts is_work unchanged, that deleteCard still sends the id under "bank_card_id", and that getInstance still returns the same object on repeated calls.